The relative-time formatter in DateUtil gives the wrong text when the gap between two timestamps is zero or slightly negative, for example after clock skew. A gap of -30 s shows "0天前" instead of "刚刚". Any gap under a minute, zero or negative included, should read "刚刚".

Right now dexTime is (time - times)/1000, in whole seconds. The first branch only catches 0 < dexTime < 60, using the non-short-circuit & operator. A zero or negative dexTime skips every branch and falls into the final else. That else divides by 86400, so -30 gives "0天前". The comment above the else even admits this. The cause is the lower bound, so I drop it and let the first branch be just dexTime<60. That also gets rid of the odd single &. I could add a separate branch for negative gaps, but it would return the same "刚刚", so one condition is simpler.

I also update the comment above the thresholds to say that zero and negative gaps count as under 60 s, and I delete the stale comment in the else. The hour and day branches stay as they are. Tests should cover 0 s, -30 s and 59 s giving "刚刚", and 60 s moving on to the next bucket. A large negative gap also turns into "刚刚" now. That is probably fine, but it should be a deliberate choice.